The field on Item called spriteId is misnamed. It isn't used to pick a sprite. It serves as the item's identifier. Item.findItem matches on it together with type, copies carry it when upgrade slots are filled, and ItemEntry4 tests it to decide whether the merge command appears. The misleading name makes this code hard to read. I want the field, constructor parameters and doc comments across Item and its subclasses renamed to reflect that it is an id, with no change in behaviour.

Right now Item declares a short spriteId. Every constructor that takes arguments has a parameter with that name, and findItem(type, spriteId, list) compares item.spriteId. ItemEntry4's two constructors store a byte spriteId. Its menu code loops over Item.yPositions and offers GameState.extraMenu.mergeCommand when the value matches an entry there, or when it equals 4 or 10. UsableItem.onTick and the PacketDispatcher upgrade handlers read the field through findItem or when building copies. None of this touches drawing, so the field behaves as an identifier, and the name "id" should say so. Renaming it to "itemId" isn't an option because that field already exists with a different meaning. Item's doc comment also points out that one constructor takes the two values in the opposite order from the others. A name clash there would make things worse.

This is a rename only. Every read and write has to move to the new name at once: Item, ItemEntry4, UsableItem, PacketDispatcher, and probably other subclasses and callers that still need checking. I'll also update the doc comments, including the ItemEntry4 class comment and the findItem @param. The comment above the shop check still says "sprite ids", which I should look at. Argument order and types must not change. The byte parameters in ItemEntry4 still widen into the short field. A test should confirm that findItem still matches on type plus this value, and that the merge command still shows up for ids 4 and 10 and for ids listed in yPositions.